The swing2 library's application base type and its action lookup method have been renamed. The application-facing spelling is now `SwingApplication` and `getActionInstance`. The browser menu code has not caught up. The static menu factories still take the old type, and they and the menus built on them still look actions up under the old method name. Against the current library this does not compile.

The menus should build against the renamed API and behave exactly as before: the same entries, order and conditions. Leftover old names would otherwise block every build of the browser.

This class is a set of static factories for context and main-menu submenus: tag-as, remove-tag, rating, export, import and send-to. Each takes the swing application as a parameter, typed `BaseSwingApplication` and named variously `actionFactory`, `app` or `factory`, and uses it to resolve action instances. Two lookups are explicit in the parts I'm touching. `createExportMenu` adds `ExportStillsAction`, bound to the wrapped selection and a label, when `selectionAnalysis.hasVideo()` holds. `createImportMenu` adds a single `ImportMovieAction` labelled "Final Cut XML...". Both go through `getAction`.

The need is purely a catch-up with the library. The base type is now `SwingApplication`, and the lookup is `getActionInstance`. Every place that names the old type or calls the old method breaks. In this class that means the swing2 import, the parameter types of all six factory methods, and the `getAction` calls. The method bodies I'm not looking at closely — tag-as, remove-tag, rating, send-to — probably call the lookup too, so I still need to go through them and convert any remaining `getAction` uses.

I could keep a thin `BaseSwingApplication` shim, or a deprecated `getAction` that delegates, so callers keep compiling. The rest of the code argues against that. The subclasses `FileMenu` and `MetadataMenu`, and the standalone `ItemActions`, hold their application reference in fields that I'm retyping to `SwingApplication` at the same time. They pass that reference into these statics (`ItemActions` calls `MenuBuilder.createExportMenu` with it). A shim would leave two names for one concept and invite drift. A straight rename keeps one vocabulary across all callers, and none of the call sites need anything but the new names. The argument lists stay the same: an action class, optionally followed by a bound selection or item and a label. So I'm assuming `getActionInstance` accepts the same shapes `getAction` did. That deserves a glance at its declaration to make sure overload resolution still picks the intended variant. This matters most for the calls that pass a class plus a plain string, like the import entry.

Some behaviour must not shift. The stills export stays conditional on `hasVideo()`, and the Excel marker export still accepts video or audio. The rating menu keeps its seven entries from 5 down to -1. Send-to only lists targets whose application is present. Nothing in the control flow of these methods changes, only the names they go through. In the related menus the same holds. `FileMenu` relies on the recent-items submenu sitting at index 2, after Open File and Add, because `RecentItemRefresher` replaces the child at that index. Converting the Add entry to `getActionInstance` must not reorder anything. The Open File entry goes through `services.getInjector().getInstance(...)` rather than the action lookup, and it stays as it is.

Beyond this class, the same rename has to go through `MetadataMenu`, `FileMenu` and `ItemActions`. That means fields, constructor parameters and every `getAction` call for report, preanalyze, workspace add, rename, delete, toolbar, play-video and similar actions. `ItemActions` also moves from `ErrorReporter` to `ErrorDialogs` in its imports, which I'll carry along. I'll search the project for any remaining references to `BaseSwingApplication` or `.getAction(` on application objects, since other builders and callers may be affected too.

The main check is that everything compiles. Beyond that, a test should pin the menu structure, as far as it can be built without a full UI. The import menu should contain exactly one item with the "Final Cut XML..." label. The export menu should include the stills entry only when the selection analysis reports video. The rating menu should have seven entries, highest first. For `FileMenu`, it is worth asserting that the child at index 2 is still the recent-items submenu.